Equality checks in the modifier element wrapper, and in other classes across the project, go through a local `Equality` helper instead of the standard Kotlin runtime null-safe equality. These should use the standard Kotlin runtime equality, so that every comparison follows one convention and no longer depends on a project-specific helper.

In `ModifierNodeElementWrapper`, `equals` compares the wrapped `modifier` sources, and the update path compares `currentSource` with `newSource`. If the sources match, the update returns early and keeps the running session. Both checks call `Equality.areEqual`. Elsewhere in the project the same helper shows up, once as `Equality.same`. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality from the Kotlin runtime. That keeps the semantics in one well-known place instead of a local wrapper.

In this file I add the `Intrinsics` import and swap both calls. The surrounding logic stays as it is. That includes the early return on an unchanged source, and the cancel-before-switch path for a changed one. I assume `Equality.areEqual` treats null the same way `Intrinsics.areEqual` does; that needs a quick check. It matters because a null source on either side must still compare correctly. After the swap, any remaining references to `Equality` need a look, and the helper can go once nothing uses it. A test should pin down three things: wrappers with equal sources compare equal, a null source behaves correctly, and an unchanged source leaves the session running.